When a user reopens the data pages of the Gantt chart wizard on an existing chart and finishes, the chart's style sheets are replaced by the ones the wizard's own chart carries. Any styling the user had applied is lost. Editing only the data should leave the document's style sheets as they were. Starting a new chart should still take the wizard's style sheets.

Today `createWizard()` registers one finish listener for every use. It calls `setChart` with the wizard chart's `getStyleSheets()`. That is right after `newChart()`, where the template or preview styling is the point. It is wrong after `edit(this, true)`. Those pages only cover the data source and mapping, so the wizard's chart probably never received the document's sheets, and finishing overwrites them. The listener has no way to tell the two uses apart. So I am giving `createWizard` a boolean parameter. When it is true, the listener passes the document's current `chart.getStyleSheets()` and takes everything else from the wizard as before. I could instead copy the sheets into the wizard chart inside `edit`, but keeping the decision in the listener keeps the document's ownership of its styling in one place.

`newChart()` passes false, and `editData()` passes true. Every other caller of `createWizard` needs a look, because the signature changes. In the test, the new-chart and template cases pass false. The memory data source test drives the edit path and should now call `performFinish()`. It should then assert that the chart's style sheets still equal the ones recorded after the first wizard run.